When a server returns an HTTP error whose body is not valid JSON, such as an HTML page from a proxy, the error mapper throws instead of mapping the error. It should treat an unparseable body the same way as an empty one, so callers still get a normal mapped error and nothing crashes.

In the fallback branch of ErrorMapper, I read the error body with string() and pass it to gson.fromJson for ErrorResponse. An empty body already gives null, and the code after that handles a null errorResponse. A malformed body is different: Gson throws, and the existing comment says plainly that those syntax errors leave the method. So a garbage body never reaches the null-handling path the method already has.

The fix is to wrap only the fromJson call and return null on JsonParseException. That catches Gson's syntax and parse failures without hiding unrelated exceptions the way a broad catch of Exception would. I keep string() outside the try, so I/O failures behave as before, and I update the comment to match. A test should feed a non-JSON error body and check that the result equals the empty-body result, and that a valid ErrorResponse body still parses.